PromoFragment and several sibling fragments, including CategoryLv2Fragment, LoveListFragment and LoginFragment, register each subscription through a project-local DisposableExtensions.addTo helper. The same job is already done by the addTo extension that ships with RxKotlin. Keeping a private copy means two ways of doing one thing and one more piece of code to maintain. I want these fragments to use the library's addTo and to import the RxJava and Kotlin types they use explicitly, so the local helper can be retired. Every subscription must still be added to getDisposables() exactly as it is today.

In PromoFragment, every binding in the view-model setup follows the same pattern. It subscribes to one output and gets back a Disposable. It then calls DisposableExtensions.addTo(disposable, this.getDisposables()) so the subscription is cleared along with the fragment's other subscriptions. There are five of these: load promo, share text, inbox badge, back requested, and the analytics promoShown stream. Their filters carry behaviour that must not move. The badge filter skips updates while the fragment is not added. The back stream passes only true values through BooleanPassthrough. Analytics does nothing without an activity.

The need is consolidation. DisposableExtensions is a local duplicate of something RxKotlin already provides as an extension function. From Java, that extension is reached as a static call, DisposableKt.addTo(disposable, compositeDisposable). The argument order is the same as the local helper's, so each call site changes in one place and its meaning stays the same. I prefer this to keeping a thin local wrapper that delegates to RxKotlin. A wrapper would keep the indirection alive and give the next reader two names for one operation. I also prefer it to rewriting each call as getDisposables().add(...). That would drop the shared idiom the sibling fragments already follow, and those fragments are moving to the same library call.

The file also needs explicit imports for Disposable, Consumer and Predicate from io.reactivex, plus DisposableKt. Some of the Kotlin imports I am adding along with them are probably not used here, such as StringsKt and DefaultConstructorMarker. Unused imports only produce warnings, so they do not block the build, but a later cleanup could trim them. I need to check that the library's addTo returns the disposable and that the return value can be ignored, the way the current calls ignore it. I also need to confirm that getDisposables() returns a CompositeDisposable, which is the type the RxKotlin signature expects.

The same swap has to happen in every file that calls DisposableExtensions.addTo, including CategoryLv2Fragment, LoveListFragment and LoginFragment. The local helper can only be deleted after a project-wide search finds no remaining callers. The library's Java entry point also has to be reachable from Java code, which depends on the RxKotlin dependency already being on the classpath.

A test should check that after the bindings run, each subscription is held by the fragment's composite. Clearing the composite should stop further emissions from reaching the badge, share, back and analytics handlers. The filters should also behave as before. For example, a false value on backRequested should not trigger navigation, and badge updates should not be applied while the fragment is not added.